DriveStorageProvider.isRetryable checks for a type with an unclear name, x9.b_2, alongside GoogleAuthException. The code is hard to read and maintain. The check should name the real Google auth IO exception, so it is clear which Drive authentication failures count as retryable.

Right now isRetryable returns true when the throwable is an x9.b_2 or a GoogleAuthException. BearerTokenAuthenticator wraps GoogleAuthException in b_2, and the two other catches there wrap into c_2 and d_2. So b_2 is plainly the IO wrapper for auth failures. I am also replacing those wrappers with the Google API client types GoogleAuthIOException, GooglePlayServicesAvailabilityIOException and UserRecoverableAuthIOException. That means the provider has to test for GoogleAuthIOException. If it kept the old name, the wrapped auth failures the authenticator now throws would no longer count as retryable.

The behaviour I want stays the same: auth IO failures and raw GoogleAuthException are retryable. The availability and user-recoverable wrappers are probably subclasses of GoogleAuthIOException, so they probably match too. That needs a quick check before relying on it. isTransient stays untouched. A test should confirm that isRetryable returns true for a GoogleAuthIOException and for a GoogleAuthException, and false for an unrelated IOException.